When a quiz request fails, the loader just disappears and the screen stays as it was, with no word to the user. They cannot tell a network or server failure from a slow load. The quiz screen should say that the request failed and include the error.

Right now QuizErrorListener's onErrorResponse only calls loaderDialog.dismiss() on the MDCATQuizs activity. Its doc comment even says that nothing is shown or retried. So a Volley failure is silent. I want a short Toast right after the dismiss, using the activity as the context and saying "Something Issue!!!" followed by error.toString(). That way the user knows the load failed and has at least some hint of why. I'm keeping it a Toast rather than a dialog or an automatic retry. The MCQ response handler is getting the same Toast text for its JSON parse failures, so the two screens will report errors the same way. A retry would also need decisions about backoff and which request to repeat, and that is beyond this task.

The doc comment needs to say the user is told and that there is still no retry. A test should fire onErrorResponse with a VolleyError and check two things: the loader is dismissed, and the latest ShadowToast text starts with "Something Issue!!!" and contains the error's string.